FramesActivity still passes bare -1 literals to RelativeLayout rule setup and to setResult. The reader has to know that -1 means RelativeLayout.TRUE in one place and Activity.RESULT_OK in the other. These should read as the named framework constants, matching the cleanup in the sibling activities, without changing behavior.

In FramesActivity, lp1 pins the small badge to the parent's bottom-right corner by calling addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and the value -1. The leave-confirmation click handler calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. The same number means two unrelated things here. DisplayFramesActivity and TemplatesActivity are getting the same addRule cleanup, so this file should follow.

I'm swapping in RelativeLayout.TRUE and RESULT_OK. Both equal -1, so the rules and the result code the caller gets stay identical. The surrounding loop and setMargins(5, 5, 5, 5) are untouched. Because FramesActivity extends AppCompatActivity, RESULT_OK resolves without a qualifier, and no import is needed for RelativeLayout. The old comment shrinks to the intent only. Nothing new needs testing, though it's worth a quick check that the badges still sit bottom-right and the caller still sees RESULT_OK.